Saving a project in the Parkettstudio client writes only the project document. The room the user has drawn is lost: floors with their regions, region alignment and manual start-point settings, edge accessories, expansion joints and dimensioning lines. Reopening the saved file gives back the settings but an empty or stale room. The room should be stored in the project file on save and restored exactly on open. That includes the links between objects, such as a dimensioning line attached to an expansion joint. Otherwise users lose their layout every time they close the client.

Today the save path makes the directory, opens a FileOutputStream and writes project.getDocumentElement() through an XMLWriter. The open path parses the file, checks that the root is PROJECT_ELEMENT and assigns it to project. Nothing in either path touches the viewer's objects, so whatever sits in the room never reaches disk. On open, the viewer keeps whatever it held before. The cause is simply that the room model was never part of the project document.

I want the room stored as a child element "objects" of the project root, so the file stays one XML document. The new converters in com.belretra.eroom.xml already define how a Floor, FloorRegion, Part, DimensioningLine and ExpansionJoint look as XStream nodes. So I build an XStream from XMLUtilities.createXStream(), alias the Vector to "objects" and each class to a short tag, and register those converters. Letting XStream reflect over the room classes directly would dump internal fields and break on the geometry types. The converters keep the format deliberate. I make this factory static so reading and writing share one configuration.

For writing, I remove any existing "objects" child first so that repeated saves do not pile up copies. Then I collect the viewer's objects, skipping FloorRegion instances, because FloorConverter writes a floor's regions inside the floor. Listing them at the top level as well would duplicate them on reload, since FloorConverter re-adds them with addWithoutCheck and registerPoints. An empty room writes no element at all. XStream produces a string, while the project uses its own Document/Element classes. So I parse that string with XMLUtilities.parse into a scratch Document, re-own the root element to project, and append it. I call writeRoom inside the existing try before the stream opens, so an IOException there goes through the same log-and-showError path and nothing is half-written.

For reading, I take the "objects" child, write it back to bytes with XMLWriter and hand the UTF-8 string to fromXML. A missing element yields an empty list, so older project files still open. In openProject I read the room before assigning project. A bad room section then throws into the existing catch and leaves the current project untouched. Only after that do I clear the viewer and add each object. References between objects are stored by ID, as in the dimensioning line's target, so I call resolveIDs on every object in a second pass after all are added. A single pass would miss targets that come later in the list.

Edge cases are old files without "objects", saving an empty room, saving twice, and region order inside a floor. The region and accessory lists must come back in the order they were written. The FloorRegion reader calls update() after its fields are set, so derived geometry should be consistent. Whether the viewer's clear resets selection and undo state probably still needs a look.

The test should add an accessory to one region, set manual start point on the other, and add an expansion joint and a dimensioning line connected to it. Then it saves, calls newDocument and checks the room is empty, and reopens. It should pin down the object classes and IDs in order, the regions, both flags, the accessory identifier, the line's resolved target ID and its point coordinate.